The device view activity keeps a `currentPosition` field. It is written when the user taps an available device and again when a scanned device turns out to be a duplicate address, but nothing ever reads it. This dead state is misleading, because the comments suggest broadcasts rely on it to remove entries. Please drop this unused tracking and correct the comments so they describe what actually happens. Behaviour should stay exactly the same.

Right now `currentPosition` gets assigned in two places. The first is the `availableDevice` item-click listener, which sets it to `position` right after `createConnect` and `isConnection = true`. The second is the scan-result loop over `userlist`: a manual `iStep` counter tracks the index, and when an entry's `getmDeviceAddress()` equals the incoming device's address, it stores that index and returns. As far as I can tell, no code ever reads the field. So the counter exists only to feed it, and the comments describing "changeuser and currentPosition so later broadcasts can name and remove it" overstate what is stored. I'd still do a quick project-wide search to confirm there are no other references before deleting.

The cleanest fix is to remove the field, both assignments and the `iStep` counter, and leave the loop as a plain address comparison that returns early on a match. That keeps the early return, so duplicates still aren't added and no UI message is sent. I'll reword both comments so they mention only `changeuser` and the no-message behaviour. I'm not switching the loop to an indexed form, since nothing needs the index anymore. Nothing else in the file needs to change. A test should confirm that a repeated address leaves `userlist` unchanged, that a new address is still appended, and that tapping an item still connects and sets `isConnection`.